Tests in AlertsPushTest that check which push notification came first or last are unreliable. The Robolectric shadow returns posted notifications in its internal map's order, not in posting order. The tests need to see notifications oldest first, so that order-based assertions hold on every run.

The notifications() helper gets the NotificationManager from the application and returns shadowOf(manager).getAllNotifications() as it is. That list follows the shadow's internal map order, so it does not reliably match the order in which the service posted the notifications. Any test that indexes into the list, say to pick the newest alert and check the screen its tap opens, may be looking at a different notification than it expects.

I'll fix this in the helper rather than in each test. It will sort the returned list by each Notification's when timestamp, ascending, using Comparator.comparingLong, and a comment will explain why. Sorting in place assumes getAllNotifications hands back a mutable list, which I still need to confirm. Notifications posted within the same millisecond tie on when, and a stable sort then leaves them in the shadow's order, so such tests may need distinct timestamps. Existing assertions that read by index should then pin down oldest-first order.